On the flight details screen, the live aircraft tracking button and the rotations button have their visibility rules swapped. Live tracking appears whenever the aircraft has a previous flight. Rotations appears according to the flight's phase. They should be the other way round. Live tracking should show for a flight whose phase warrants it, such as one in the air. Rotations should show whenever there is a previous flight to open.

In the mapper's toFlightUiModel, showLiveAircraftTrackingButton is set to hasPreviousFlight. showRotationsButton is set to shouldShowLiveAircraftTrackingInteractor.shouldShowRotations(hasPreviousFlight, flightPhase). The two values were evidently crossed. The fix is to swap them. The interactor's phase-aware decision, based on the single flightPhase reading, then drives live tracking, and the plain hasPreviousFlight check drives rotations. The comment about sharing flightPhase should name live tracking next to security wait, since that is now the second consumer. I keep the interactor call as it is rather than renaming or rewriting it. Its name is unclear, but its inputs, the previous-flight flag and the phase, fit what the tracking button needs. Whether the "Rotations" in its name matters probably still needs a look.

Elsewhere, the detail fragment sets ingredientTotal's visibility once, before any leg arrives. So updateData should also set it from each leg's showLiveAircraftTrackingButton, and the comment there should say so. For tests, a flight with no previous flight that is in the air must show a visible tracking button. This needs the radar config enabled and the delay set so departure falls 20 minutes ago, with the delay restored afterwards. A leg with a previous flight must show a rotations button that opens that previous flight.